The persistent SSH client driver class is named SSHClientPersistentDriverApapter, a misspelling of "Adapter". It stands out next to the other driver adapters and makes the class hard to find by name. Rename it to the correct spelling, with the "ipcomm.ssh.client.persistent" driver behaving exactly as before.

Today IPCommDriverProvider imports SSHClientPersistentDriverApapter and returns a new instance of it, passing the context, when asked for "ipcomm.ssh.client.persistent". The class only extends SSHClientDriverAdapter and sets a session idle of 0 in its constructor, so the single problem is the typo in its name. Its siblings, such as SSHClientDriverAdapter and TCPClientPersistentDriverAdapter, already use "Adapter". I rename the class and its constructor, rename the source file to match, and update the import and the instantiation in the provider. The driver id string stays as it is, so configurations that refer to the driver keep working.

I do not keep a deprecated subclass under the old name. It would only preserve the typo, and the class is probably only created through the provider. I still need to search the project, including tests, resources and any reflective or string-based class lookups, for the old name. A test should check that asking the provider for "ipcomm.ssh.client.persistent" returns an instance of the renamed class.